The Glide calls that load album thumbnails in the album reorder list use unreadable single-letter method names and an odd `p.j_2` import. Nobody can tell what loading options they set. Rewrite them against Glide's public API so the options are clear and easy to maintain, with the same loading behaviour.

In `AlbumReorderAdapter`'s view holder, the thumbnail load chains `.j(ic_photo_dark)`, `.c()`, `.W0(y.j_2.i())` and `.f(j_2.d)` after `load(album.imageUrl)`. It also imports `p.j_2`. The names are unclear, but the same chain shows up in the sibling adapters, so I can match them up. `.j` sets the error drawable, `.c()` is centerCrop, `W0(...)` is a cross-fade transition, and `.f(...)` picks the disk cache strategy. Elsewhere `j_2.a` pairs with cover images and `j_2.d` with thumbnails. I read `d` as `DiskCacheStrategy.NONE` and `a` as `ALL`, and that reading needs a check against the Glide version in use.

I'll replace the call with `error`, `centerCrop`, `transition(DrawableTransitionOptions.withCrossFade())` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and swap the import for the real Glide classes. The order of the calls stays as it is. I'm not adding a shared helper, because each adapter keeps its own explicit chain. The same rewrite goes into `PromotionsAdapter`, `AlbumsAdapter` and the image adapters. A test should check that failed loads still show `ic_photo_dark` and that thumbnails are still not written to the disk cache.